In the watched-movies list fragment, the pull-to-refresh header and footer do not finish refreshing correctly after a load. The header-complete call fires on the wrong condition, and the footer gets the wrong "more to load" state. As a result, refresh spinners and load-more behaviour can be wrong. Make both reflect the loaded page.

The listener in iLoginModelListener names its last three onLoadFinish parameters isFromCache, isCanLoadMore and isSucess. Judging by how they are used, that naming does not match what the model passes in those positions. The fragment calls onHeaderRefreshComplete only when isCanLoadMore is true. It then hands isSucess to both onHeaderRefreshComplete and onFooterRefreshCompleteSmooth. I think the positions really mean isEmpty, isFirstPage and hasNextPage, so the fragment is reading those flags under the wrong names. That still needs a check against BaseModel.IModelListener and the code that calls it.

The fix is to rename the parameters to match their real meaning, since the order they arrive in is fixed. The header should be completed only when the first page loads, and both the header and footer should get hasNextPage. I am not reordering the arguments elsewhere, because other listeners probably depend on that order. A test should load a first page and then a later page, and confirm the header completes only on the first. It should also confirm that the footer's load-more state follows hasNextPage when the last page arrives.